In the slide menu list, rows that are recycled from one kind of item into an ordinary menu entry sometimes keep the background from their previous use. Ordinary entries should always show their normal row background, so that the menu looks consistent while scrolling.

SlideMenuAdapter reuses row views through a MenuViewHolder kept in the view's tag. One branch of getView, the one before the else that handles regular entries by item.id, the spotify and deezer checks and getIconResource, probably changes the root view's background. That branch still needs a look to confirm it. The regular branch never sets the background back. When convertView is recycled from the first kind of row into a regular one, the changed background stays. That is the classic recycling bug: any state one path sets has to be reset on the other path.

The background is inflated from the layout, so I don't want to hard-code a resource or color to restore. I'll capture view.getBackground() once, when the holder is created, keep it as rootBackground, and in the else branch call view.setBackground(vh.rootBackground). That gives back exactly the original drawable. One thing to check is that this drawable object isn't mutated elsewhere. A test should inflate a row as the other kind, then bind it as a regular item, and check that the background is the original one.